The Robolectric test helpers are scattered and duplicated. There are several looper-waiting loops with different time limits: two seconds, three seconds and ten seconds. There are also two `row` helpers and more than one way to grab a rainy-library dialog's binding. The QQ home calendar test also hand-rolls its own dialog lookup. I want one shared set of helpers that every test uses, so waiting and dialog access behave the same everywhere.

Right now `calendarConfirmWithoutAPickKeepsTheDate` does its own dialog lookup. It waits until the activity's supportFragmentManager holds a `CommonBottomDialog`, takes the first one, and pulls its `DialogCalendarBinding` through `DataBindingUtil`. That duplicates logic found elsewhere in the tests. The train helpers have `dialogBinding`, which looks only in the fragment's childFragmentManager and takes the last dialog. The ledger tests match `CommonBindDialog`. Each spot therefore differs in which manager it searches, first versus last, and the dialog type it matches. The waiting differs too: `waitFor` idles for up to two seconds, `await` steps the clock for ten, and `settle` runs three seconds, or 200 ms when it has no condition.

I'll merge all of this into the shared helper file. `waitFor` takes an optional condition, advances the clock 20 ms per step, and allows ten seconds with a condition or 200 ms without one. `dialogOf<VB>(page)` searches both the child and the activity fragment managers for `CommonBindDialog` instances that have views and returns the newest binding of the requested type. Checking the type is what lets a page with several dialogs still return the right one. `row` moves there as well, and only forces a tall layout when the view holder is missing.

In this test I replace the three lookup lines with `dialogOf<DialogCalendarBinding>(home)` and drop the now-unused imports. The assertion stays the same: confirming without picking a day leaves `todayDate` unchanged.